The decision editor tests do not check that text typed into one row stays put when a different row is deleted. If edits are tied to row position rather than to the row itself, removing a row could shift or drop what the user just typed, and the saved decision would be wrong. I want a test that types a title and an item, pastes an item from the clipboard, removes another row, and confirms the screen and the saved decision both keep the typed values. The wheel-card test should come out of this suite, along with its now-unused import.

The suite drives the UI through helpers such as openList, menu, tap, row, frag, tapChild, type, texts and stored. It already covers adding items up to a limit and removing a stored decision. What it lacks is a case mixing typed input with row removal in the edit screen. That is where a list adapter goes wrong if it holds edits by position: deleting a row can leave old text on the wrong row, or lose text that was never written back to the model.

The new test opens the list, takes action_add, and picks row 5 in AddDecideDetailFragment to get a prefilled EditDecideDetailFragment. It puts "爬山" on the clipboard and taps iv_add_copy on row 6 to paste it. It types "周末去哪" into row 0 (the title) and "公园" into row 1, then taps iv_minus on row 2. The visible texts must then be the title, "公园", "电影院", "在家", "爬山" and three empty rows. After action_save, stored().get(0).getList() must be exactly "公园", "电影院", "在家", "爬山", and getDecideId() must be "周末去哪". So the test checks the screen and the stored result, proves empty rows are dropped on save, and shows the title is saved as the id, not as an item.

The test depends on the template at row 5 having a fixed layout. If that template changes, the expected list needs updating. I am also dropping cardPutsDecisionOnWheel, which reached into FirstHomeFragment. With it gone, that import is unused and goes too. Whether the card-to-wheel behaviour needs covering somewhere else is still worth a look. No production code changes here.